The two lookups on ResultParams are easy to confuse. One reads the arguments the request was sent with, and the other reads the values the reply returned. Today they are called getParam and getResult, and some screens use a third name, getRequestArg, for request arguments. Handlers in the AP config, elastic rule, work day and face screens mix these at different indexes, so a reader cannot tell from a call whether a value is an echoed argument or a result. Each lookup's name should say which list it reads and that it reads by index. No handler's behaviour should change.

In this AP config handler, onResult reads the status code with getResult(0) and the aid with getParam(0). The aid is used to drop replies meant for a different AP. Each branch then pulls more values by index. AP_INFO reads the name with getParam(1) and the fresh ApModel with getResult(1). AP_SWITCH, AP_SSID and AP_PASSWORD each read the ApModel that was sent from getParam(1). AP_DELETE and AP_REMARK read the name from getParam(1), and on a successful remark the new text comes from getParam(3). Index 1 therefore means a request argument in one call and a returned value in the next. Only the method name tells them apart, and getParam next to getResult does not make the difference obvious.

The root problem is naming, not logic. The face screens also call getRequestArg(1) to get the face id that was sent. That is probably the same request-argument lookup as getParam under another name, so there are three names for two concepts. I will settle on getParamAtIndex for request arguments and getReturnParamAtIndex for returned values. The "AtIndex" suffix shows the value is positional, and "Return" marks the reply side. I am not adding typed or named accessors per request code. That would spread through every request definition, while a rename keeps every index, cast and branch as it is. For the same reason I am leaving the existing comments that explain which index holds what.

The change is mechanical. Every getParam and getRequestArg call becomes getParamAtIndex, and every getResult call becomes getReturnParamAtIndex, with the same index and the same cast. In this file that covers the aid/name/model matching and the AP_INFO model refresh. It also covers the remark update, while the failure path that restores remarkView from the model stays the same. The same sweep applies to ElasticRuleActivity, WorkDayActivity, FaceSignCameraActivity and FaceRegistCameraActivity_back. ResultParams itself has to get the new methods. I still need to check that getRequestArg and getParam really read the same backing list before folding them into one name. If they differ, the face screens would quietly read the wrong value. I also need to find every other caller across the project so nothing is left on the old names. Whether to keep deprecated aliases briefly depends on what else uses this class.

Edge cases are the places where a wrong swap would compile and still break at runtime. Returning the wrong list would give a ClassCastException or a mismatched id, and that would be swallowed by the surrounding catch. Examples are an AP_SWITCH branch reading the returned list instead of the sent ApModel, or the upload-progress null check in the face screens. So every call site needs a check that a former argument read becomes getParamAtIndex and a former result read becomes getReturnParamAtIndex. This holds even where a nearby comment talks about "results".

A test should build a ResultParams with known arguments and returned values. It should assert that getParamAtIndex(i) and getReturnParamAtIndex(i) give what the old accessors gave. For this screen it should check that an AP_INFO reply with a different aid or name leaves the model untouched, and that an AP_REMARK success sets the remark from argument 3.